The activity detail screen still depends on the old web view screen and on the old home-fragment action method. Both are being replaced elsewhere in the app. Links tapped inside the activity detail page should open in the app's current web screen, the way other entry points now do. The two buttons should keep dispatching their configured type and value through the home fragment's current page-opening entry point. That keeps this screen consistent and lets it compile against the retired APIs being removed.

Right now ActDetailActivity has two button click listeners. When btnType is non-empty and HomeFragment.homeInstance is set, each calls homeInstance.performAction with the type converted to a string, btnValue, and the same fixed trailing arguments. If homeInstance is null, the tap does nothing. The WebView client's shouldOverrideUrlLoading builds an Intent to WebViewActivity and adds the activity name as "title" when activityInfo is non-null. The app is moving to the newer web screen in the web2 package, and the custom push dialog already switches its intents to WebActivity. HomeFragment's dispatcher is probably now called openPageByType. I still need to confirm that in HomeFragment, and also check that it takes the same seven arguments in the same order.

I only retarget the calls and leave the surrounding logic alone. The empty-type check, the null guard on homeInstance, the ""+btnType conversion, and the placeholder arguments all stay. I also keep the intent extras unchanged, so I must check that WebActivity reads the same "title" key and whatever URL key this method sets further down. Otherwise links would open blank or untitled. A test should check that tapping a link starts WebActivity carrying the tapped URL and the title. It should also check that each button calls openPageByType with the expected type string and value, and does nothing when btnType is empty or homeInstance is null.